NoteEditorContent's `invoke` is hard to read. Its three parameters are named `object`, `object2` and `object3`. Each branch of the `kind` switch renames the same things again: `rowScope2`, `composer2`, `composer3`, `composer4`, and an `intValue` that is really the change-flags bitmask. When you read any one branch, you can't tell which argument is the scope, which is the composer and which holds the change bits. I want clear, consistent names throughout so the skip checks and node emission can be reviewed easily. Nothing the screen renders or how it recomposes should change.

`invoke` takes three untyped arguments, and `kind` selects one of four branches. Case 0 renders FilledTonalButton content, case 1 renders TextButton content, case 2 renders the AppTopBar buttons, and the default case renders the ResponsiveContainer column. Every branch casts the first argument to a RowScope or ColumnScope, the second to a Composer, and reads the third as an int. That int is the change-flags value that decides whether the branch can skip. The casts and their meaning match in every branch, but the names don't show it. The parameters are `object`, `object2` and `object3`, and the locals are numbered per branch: `rowScope2`, `rowScope3`, `composer2`, `composer3`, `composer4`. The flags are called `intValue` everywhere.

Those names make the skip logic harder to follow than it needs to be. Case 0 works out the row scope's state when bits 6 are unset, then compares against 18 using the mask 0x13. The other branches test `(intValue & 17) == 16`. With a name that says "changed flags", the reader sees straight away that these are recomposition masks and not some value from the data. The same holds for the default branch, which opens a reusable node, sets the measure policy, local map, key hash and modifier, emits its children, and then calls `end(true)`. It reads far more easily when it talks to a plain `composer` and not `composer4`.

My plan is to rename the parameters to `scopeObject`, `composerObject` and `changedObject`. In each branch I'll use the same local names: `rowScope` or `columnScope`, `composer`, and `changed`. Reusing the same name in every case is legal in Java here, because each case body sits in its own braced block, so the locals don't clash. Another option is to pull each branch into its own helper method. That would change the structure and the call shape, though, and this task is only about readability. Renaming in place keeps every branch byte-for-byte equivalent in behaviour.

The details I must not touch are the masks and constants: 6, 0x13, 18, 17, 16, the 4/2 choice from `composer.changed(rowScope)`, the default-argument bitmasks passed to `AppText.Text`, `AppButton.Button` and `Widgets.ClearableTextField`, and the `$this$...` strings given to `checkNotNullParameter`. The branch order stays fixed: in case 2, `payload` still drives the first button and `text` the second. In case 1, only the counts are compared, and an empty list with an empty selection still shows "Select all". The default branch must keep `startReusableNode` and `end(true)` paired, with every child emitted between them. I need to check every composer reference as I rename, including the ones inside `consume` calls and the `Spacers.Spacer` calls. A missed `composer4` would simply fail to compile, which at least makes mistakes easy to catch.

ActionButtonContent implements Function2 and has the same problem, with `object` and `object2` and numbered `composer2` locals. I'll give it the matching `composerObject` and `changedObject` names so both classes read the same way. Other content lambdas in the project probably use the same pattern and are worth a look later, but they don't need to change for this task.

Since behaviour shouldn't move at all, the main proof is that the code compiles and the existing UI behaves exactly as before. If I add a test, it should pin down the skip decision. In case 0, flags of 16 with an unchanged scope become 18 and skip when skipping is allowed, while a changed scope gives 20 and runs the body. In the other branches, 17 with the low bit clear means skip. A rendering check should also confirm the Select all / Deselect all label and the two top-bar buttons stay as they were.